In the camera overview list, stable item IDs are wrong when a site has no cameras outside alarm zones. In that case the last real alarm zone is given the reserved "no alarm zone" ID. Each row should get its correct ID no matter which rows are present.

Right now `getItemId` treats whatever sits at `getItemCount() - 1` as the row without an alarm zone and returns `NO_ALARM_ZONE_MODEL_ID` for it. That row is only appended when `site.hasVideoSourcesWithoutAlarmZones()` is true. When it is false, the last real zone gets the reserved ID instead of its own. Since stable IDs drive RecyclerView diffing and animations, that zone can be confused with the no-zone row across updates. The row without a zone is already marked by a null alarm zone, so I'll check `listViewModels.get(position).getAlarmZone() == null` rather than the position. That holds whether or not the row exists and doesn't depend on it being last.

The comment next to where the null-zone row is added also says `getItemId` depends on the row being last. I'll update it. `getItemViewType` is named in the same comment and probably still needs a look to see whether it uses the position too. A test should cover a site with no unzoned cameras and check that the last zone returns its registered ID, not the reserved one. It should also check that the null-zone row still gets `NO_ALARM_ZONE_MODEL_ID` when it is present.